Bluetooth discovery starts its device inquiry with the bare number 10390323, which nobody can read as the general inquiry access code. It also builds debug strings that are thrown away unused. I want readable code with the same behaviour and no wasted allocations.

Right now the discovery code calls discoveryAgent.startInquiry with the literal 10390323. That is the numeric value of DiscoveryAgent.GIAC (0x9E8B33), so using the named constant changes nothing at runtime and states the intent. The "no services" branch of the service-search completion builds "ssc no services " plus returnCode in a StringBuffer and discards it. It has no side effect beyond allocation, which matters on a small device, and nothing reads it. I could route these strings to a real logger, but no output sink exists, so deleting them is simpler and keeps the control flow identical: retryServiceSearch still runs and returns.

The same pattern exists elsewhere and should be cleaned together. The session's setDiscoverable call also passes 10390323 and assigns a result only to feed a discarded string, so that file needs the DiscoveryAgent import. Other dead StringBuffer calls sit in the catch blocks of several classes. In places where an if block held only a dead string, the whole block can go. A test should confirm that inquiry is still started with GIAC and that "I" is still written. It should also check that a failed service search still triggers a retry.